Pressing Save on the challenge picker opens the next screen twice. The diary or history form that receives the chosen challenges gets launched once from the Save handler and again when the picker pauses. Saving should forward the selection exactly once, whether the user leaves by Save or any other way. The tests should catch a duplicate launch.

Right now the Save button's onClick in ChallengeListView calls SaveSelections. That method starts the target activity and then calls finish(). Finishing leads to onPause, and onPause calls SaveSelections again unconditionally, so the target starts a second time. The old comments already admit this. onPause has to keep forwarding the selection, because leaving the screen any other way, Back included, must still save. So the cleanest fix is to make Save only call finish() and let onPause do the single SaveSelections. A guard flag to skip the second call would also work, but it adds state. Routing everything through onPause keeps a single path. I'll update both comments to match.

The tests need changing too. DiaryTest and HistoryTest currently get the picker through Screens.start, and once Save no longer starts anything itself, the next intent only appears when onPause runs. I'll build the picker with Robolectric.buildActivity(...).setup() so I hold an ActivityController, then call pause() after clicking Save. started(challenges) should then return the Diary intent. Calling started again should return null, which shows there was only one launch. That null check is the real regression pin. HistoryTest just needs the explicit pause so its existing flow keeps working.